The clean-app reminder in NotificationUtil works out the number of days since the last reminder from an inline millisecond literal. It should use the project's shared one-day constant instead, so day lengths are defined in one place and the code stays consistent and easier to read.

In NotificationUtil, the days since "KEY_LAST_TIME_CLEAN_APP_REMIND" are computed by dividing the elapsed milliseconds by the inline expression 24 * 60 * 60 * 1000. That expression is evaluated as an Int. It fits within Int, and it is widened when divided into the Long difference, so the present result is correct. The issue is that the literal duplicates a duration that probably already exists as Config.TIME_ONE_DAY in base.utils. I still need to confirm that the constant equals 86,400,000 ms and what type it has. If it is a Long, the division stays Long and datePassed keeps its type.

I prefer the shared constant to a local private val. A local value would just add a second definition of the same duration. Behaviour should not change. Integer division still gives whole days, a zero result is still raised to 1, and a stored 0 still gives the whole days since the epoch. The only other edit is importing Config. A test should pin down that, for example, 216,000,000 ms gives 2 and anything under one day gives 1.